Searching TMO content breaks when the keywords contain spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. They are pasted raw into the query string, so the request is malformed or the search term is split or cut short. Keywords should reach the server intact, including multibyte text. Also, a missing keyword currently goes out as the literal text "null", and it should not.

In SearchTmoReqCType, toUrlString builds the query by plain string concatenation. Keywords is dropped straight in after "keywords=", so a value like "a&b=c" adds extra parameters, a space makes the URL malformed, and a null Keywords becomes the word "null". Keywords is free text typed by the user, so it is the field most exposed to this. Page and Size are numbers and need no escaping. I am leaving Topics and Filters as they are. Filters is documented as an already-formed "k=v" fragment, and encoding it would turn its '=' and '&' into escapes.

I will add a small private static helper that runs URLEncoder.encode with "UTF-8". It returns an empty string for null, so a missing keyword goes out as an empty value rather than the word "null". The checked UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException and keep the method signature unchanged. URLEncoder turns a space into '+'. That is the form-encoding convention, which the server probably accepts, but it is worth checking. Tests should cover a keyword with a space, '&', '=' and non-ASCII text; null keywords giving "keywords=&"; and the order and the Filters handling staying the same.